In the full-screen chart fragment, the x-axis is set up only once per fragment instance. When the view is destroyed and recreated, for example on return from the back stack, the new chart is left without the padded seconds-based x range. It should be configured again for every new view.

The fragment keeps a field, xAxisConfigured, that starts false and guards the one-time x-axis setup. The doc comment says this runs once per fragment instance, padding the range by 518400 on each side. A fragment instance can outlive its view. When onCreateView runs again, it finds fresh chart and title views, but the flag is still true from the previous view, so the new chart never gets the padded range. The clean fix is to clear the flag in onCreateView, next to where the new view references are assigned, so the guard applies per view and not per instance. The doc comment also has to change to say "once per created view."

A test should pin down that a recreated view also gets the padding. A series from 1,000,000 to 2,000,000 should show 481,600 to 2,518,400 both the first time and after the view is recreated. Within a single view, the setup must still run only once.